Some names in the opponent info side renderer no longer match what they describe, and that makes it harder to follow. The tooltip variant helpers are labelled as opponent-only, yet they only check whether a tooltip texture exists for a variant. The placement code that calls them takes a player-side flag, and the horizontal fallback helper already uses neutral naming. The slot foreground renderer names its position parameters after a strip and a slot top, and the slot-order helper calls its argument a normalized key. I want these names to say what the values are, with rendering behaviour left exactly as it is.

The tooltip placement code in this renderer picks a frame variant by walking candidate lists: right variants, then left variants 4 and 5, then bottom, top and fallback lists. It skips any variant for which `hasOpponentTooltipVariant` returns false. That helper only returns `hasTexture(getTooltipTextureByVariant(variant))`, and nothing in it is specific to opponents. The placement loops also pass `playerSide` into `getVariantOffsetX` and `getVariantOffsetY`, so the "Opponent" prefix misleads anyone reading the code. `getFirstAvailableOpponentVariant` has the same problem: it probes 1, 8, 4, 5, 3, 6, 7, 2 in that order and falls back to 4. Its sibling `getFirstAvailableHorizontalTooltipVariant` is already named neutrally.

I am renaming the pair to `hasTooltipVariant` and `getFirstAvailableTooltipVariant`, which matches the existing horizontal helper's style. I prefer this to splitting the helpers into player and opponent versions. Both sides would call identical logic, and duplicating it just to make the names accurate would add code with no behavioural difference. A plain rename keeps one implementation and makes the name describe it.

`renderSlotForeground` takes `stripX` and `slotTop`. It uses them only to pass a position on to `renderSlotBall`, `renderSlotPortrait` and `renderSlotPortraitFromBattlePokemon`, and does no arithmetic on them. Calling them `contentX` and `contentY` fits what they are, the origin of the slot's content, and pairs the two axes symmetrically. The callees' own parameter names probably deserve a look so the terms line up, but I am not changing their signatures here. Similarly, `ensureSlotOrder(String normalizedKey)` just checks `SLOT_ORDER.contains` and adds the key if it is missing. The method does no normalization itself, so calling the argument `slotKey` avoids implying a guarantee it does not enforce. Whether callers normalize first is their own concern, and I will leave it alone.

Every helper here is `private static`, so the renames stay within this file. Every call site has to move together: the right and left loops, the `hasFittingVariant` fallback that assigns `selectedVariant`, the bottom, top and fallback loops, the body of the first-available helper, and the probes and tail call in the horizontal helper. Before renaming I need to confirm that no method named `hasTooltipVariant` with an `int` parameter or `getFirstAvailableTooltipVariant` with no parameters already exists in the class, because that would be a clash. Reflection or string lookups on these names are unlikely for private helpers, but a quick project-wide search costs little. This fits the wider tidy-up going on alongside it, such as the speed button replacing a literal shadow colour with a named constant, but each file stands on its own.

The main risk is a missed call site. The compiler will catch that, since the old names stop existing. The other risk is accidentally changing the probe order or the final `return 4` while touching those lines. I will keep the order 1, 8, 4, 5, 3, 6, 7, 2 and the fallback of 4 exactly as they are. The horizontal order of 2, 3, 7, 6 before delegating also stays the same.

For verification, a clean build is the main check. Beyond that, a test could pin down `getFirstAvailableTooltipVariant` by controlling which variant textures are present and asserting the chosen variant. That includes the case where none are present and it returns 4. The horizontal helper should fall through to the general one when 2, 3, 7 and 6 are all absent. A visual check in battle should also show tooltips and slot balls and portraits drawn where they were before.